Several composables in the league row still build their text styles by calling `TextStyle.a` directly on a Material typography entry. That name is unclear, and it bypasses the `ComposeBridges` layer that the surrounding code already uses for padding, text alignment and text. These rows should derive their styles the same way as the rest of the UI, so that every style copy goes through one place. The rendered text must not change at all: same base typography, same overridden font weight or integer field, and the same colors for highlighted and unhighlighted rows.

In this class, three composition lambdas each take a theme style and adjust it. Two start from `getBodySmall()` and pass a single non-default integer, 5 in one case and 1 in the other, with mask 16711679. The third starts from `getLabelMedium()` and swaps the font weight, `getMedium()` when highlighted and `getNormal()` otherwise, with mask 16777211. All three go through `TextStyle.a`. Its name tells a reader nothing, and it ties these call sites to one particular static helper on `TextStyle`. The padding, text alignment and text calls in other screens already go through `ComposeBridges`. Other screens have the same pattern, including `TextStyle.f` with a shorter argument list and direct `new TextStyle(...)` construction. So this is one piece of a project-wide move of style copying and construction behind the bridge.

I want a bridge entry that forwards the same argument list unchanged, not a rewrite of each site into a differently shaped call. Keeping the exact argument order and mask values means each call site changes only its receiver. Behaviour then can't drift, and reviewing the many near-identical sites stays mechanical. The bridge probably needs overloads: one matching the twelve-argument form used here, and one matching the shorter `TextStyle.f` shape used elsewhere. Construction also needs its own bridge entry. I still need to check that the bridge version forwards to the same underlying copy and that no mask bit is reinterpreted.

The color logic stays as it is. It branches on `highlighted` between the color scheme and the extended colors' `secondaryText`, and so do the replace-group keys and the `shouldExecute`/`skipToGroupEnd` structure. A test should render each case for both values of `highlighted`. It should check that the resulting style equals the base typography style with only the intended field overridden: the integer field for the two body-small cases, and medium versus normal weight for the label-medium case.